Under Robolectric, Retrofit's asynchronous callbacks in the test application arrive on OkHttp worker threads rather than the Android main thread. That differs from the behaviour on a device and makes tests of network-driven UI or state flaky or wrong. Tests should see callbacks on the main looper, as they would on Android.

The test application class, TestGarsaRelApp, extends GarsaRelApp. In onCreate it sets up the Facebook init content provider and registers the Firebase sessions service for bindService. Nothing touches Retrofit. Retrofit decides once, when its Platform class loads, whether it is on Android by reading the java.vm.name system property and looking for "Dalvik". On the Robolectric JVM that check fails, so enqueue() callbacks run on whatever thread OkHttp uses instead of going to the main looper.

My plan is to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to initialize with Class.forName, and then restore the old value in a finally block so other code that reads the property sees the real VM name. This has to happen first in onCreate, before anything builds a Retrofit instance and loads Platform with the JVM answer. If some earlier code has already loaded Platform, this does nothing, and I can't rule that out from here. Forcing a platform through a public Retrofit API isn't an option, because Retrofit offers none. A test should check that an enqueued call's callback runs on the main looper.